The driver-evaluation screen hard-codes full server addresses for submitting an evaluation and for collecting (favouriting) a driver. Other screens, such as the order payment screen, are moving to shared endpoint definitions. This one should too, so the server can be switched in one place. While doing this, the collect-driver result check must keep its behaviour with the response code as the response bean now provides it. A negative code leaves the collect box unchecked; any other code checks it.

Today `EvaluateDriverFragment` builds its two POST requests with literal URL strings. `postRequestInfo` receives one string for the evaluation submit (order evaluation) and one for `collectDriver`. These literals point at a specific host. `PayForOrderFragment` is getting the same treatment, where its pay-info and payment-confirm literals go to the shared constants class. So the cause is simply duplicated, hard-coded endpoints. The fix is to import that constants class and reference named entries for the evaluate and collect endpoints. I could keep a base-URL prefix and concatenate paths locally, but the sibling screens use whole-endpoint constants, so I follow that pattern. Those two constants have to exist in the constants class with the same paths as the current literals.

In `collectDriver`'s `onSuccess`, the branch compares `((KCBaseBean) bean).getCode()` directly with 0. `KCBaseBean`'s code is probably a string now, or is changing to one elsewhere. So I parse it with `Integer.valueOf` before comparing and keep the comparison exactly `< 0`. Negative unchecks `collect_iv`; zero or positive checks it, as the comment says. One edge case needs a look: a null or non-numeric code would throw `NumberFormatException` inside the callback. I still need to confirm what the server returns in the code field.

A test should pin down three things. Both requests go to the endpoints the old literals named. A code of "-1" leaves the box unchecked. Codes of "0" and "1" check it. The evaluation submit's parameters, including `order_id`, stay the same.